In RssActivity the SLF4J Logger field is called screenKey, which reads like an identifier for the screen, not a logger. That misleads anyone reading the idle-timeout PIN code. The field should carry a name that says what it is, matching the other activities.

RssActivity holds a final Logger called screenKey. The constructor builds it from the outer class name, trimming Kotlin file or nested-class suffixes at "$". Its only visible use is the info message logged when the screen has been idle for over 45 seconds on an RSS item, just before EnterPinActivity starts. The name screenKey, and the comment calling it a "key", suggest it is a lookup key or screen identifier. It is only a logger. The same naming sits in MobileAppsActivity, NewsCategoriesActivity, NewsFavoritesActivity and NewsSearchActivity, so I'm renaming it to logger in all of them together so they stay consistent.

This is a pure rename. How the name is derived, the message text and when the PIN is requested all stay the same. The field is public, so I still need to check whether anything outside these classes, such as tests or helpers, reads screenKey and would stop compiling. The constructor comment still says "Key", which I may want to tidy. A test does not need new behaviour. Building the project and checking that the idle-PIN info line still appears under the same logger name is enough.